The common dialogs, SimpleEdit2Dialog among them, don't build. Their layout ids are looked up under `R.layout_2`, which doesn't resolve. Callers that attach click handlers as `setPositiveListener { ... }` or `setNegativeListener { ... }` also fail. Both need to compile without rewriting every call site.

SimpleEdit2Dialog returns `R.layout_2.layout_simple_edit_dialog2` from `getLayoutId()`. That is probably not a real resource class, since the layouts sit under `R.layout`, so I point it at `R.layout.layout_simple_edit_dialog2`. The sibling dialogs need the same fix. A few of them, such as AgreementDialog and CalendarDialog, override `layoutId` as a property, and those have to move to the `getLayoutId()` function form.

The listeners are nullable `var` properties. Kotlin does not let you call a property setter with trailing-lambda syntax, so I add explicit `setPositiveListener` and `setNegativeListener` functions that take a non-null lambda. Those functions clash at the JVM level with the generated property setters, which have the same erased signature. To avoid that, I rename the setters with `@JvmName("positiveListener")` and `@JvmName("negativeListener")` instead of renaming the properties, so assigning to the property still works. I apply this across every dialog with these listeners for consistency. A compile check should cover both trailing-lambda calls and plain property assignment.